Each food-to-go Robolectric test class carries its own copy of the same setup: the after-test reseed that clears served features and resets the backend, the landing routine that signs in amal@example.com and opens FtgMainActivity with the instructions already read, and, in some classes, a helper that finds a fragment of a given type. The copies have already drifted apart. One class hard-codes a feature, another takes a single nullable one, and another takes several. These routines should live in one shared place so every food-to-go test starts the same way and a fix only has to be made once.

FtgPaymentTest, FtgCardsTest and FtgJobsTest all extend FtgScreens. Each of them still defines its own private landing. They all do the same steps: start BackendServer on port 0, set the backend.url property, build a StartDriver, choose the mafuae store, serve features, sign in, mark the MFTG instructions read through BaseSharedPreferences, run the FtgMainActivity intent, pick the resumed FtgMainActivity from ActivityLifecycleMonitorRegistry and wait until "More order history" settles. FtgPaymentTest and FtgCardsTest also each have an @After reseed and a private fragment walker that searches the supportFragmentManager and its child fragment managers. The only real differences between the copies are how features are passed in and whether landing returns an Activity or a FragmentActivity.

I am moving all of this up into FtgScreens. There the driver field already lives, along with settled and the tap helpers. The vararg form from FtgPaymentTest covers every caller. FtgCardsTest's hard-coded pickup feature becomes an argument at its call site. FtgJobsTest's single nullable feature becomes zero or one argument, though that class's call sites still need checking. One difference matters here. FtgJobsTest's version called serveFeature(feature) even when it was null, which cleared any served feature. The vararg version does not do that. With reseed as the shared @After calling serveFeature(null) after every test, no features should be left over between tests. Putting reseed in the base class also gives FtgJobsTest the shared teardown. Its current setup imports org.junit.After, and it drops that import once the teardown lives in the base class.

Landing returns FragmentActivity rather than Activity. Callers that used the result as an Activity still work. landing and fragment become protected, reseed stays public, and the subclasses' copies of all three have to go. Otherwise the subclasses would either clash with the inherited names or quietly shadow them.

The imports move with the code: Fragment, FragmentActivity, the lifecycle registry and Stage, BackendServer, BaseSharedPreferences, After, StartApp and signIn. Each subclass drops the ones it no longer uses. java.time.Duration moves to its sorted position in the base file's import list. No new test is needed. The existing payment, cards and jobs tests should all still pass through the shared landing, and the cards tests still need the pickup option served.